Checking whether a user is signed in reports "no user" after a restart, even though a saved session exists; only fetching the web client brings that session back. The check itself should restore the saved session, so every caller gets the same correct answer.

Right now `contextInit()` only looks at `current`. The lazy restore, which parses the stored session through `GsonUtil.parseMessage(...).getContextDTO()`, lives only in `getWebClient()`. Because of that, `ILoginService.getLoginUserId` repeats the restore by hand with `setContext(sp.getSession())` before it checks again. Any other caller of `contextInit()` probably sees a false "logged out" until something asks for the web client. I want to move the restore into `contextInit()`: when `current` is null and the stored session is not empty, parse it. I also want to make the method `synchronized`, like `getWebClient()`. Both are static synchronized, so the nested call is reentrant. Then `getWebClient()` just calls `contextInit()`, and the copy in `ILoginService` can go.

One change in meaning needs a look. `getWebClient()` used to throw only when `webClient` was null. Now it throws whenever the user id is missing or empty. It probably also assumes that restoring a context sets `webClient` too, so a context that has a user id but no client would return null. An empty stored string skips parsing, since `saveSession` stores "" for null. Tests should cover two cases. With a stored session and no current context, `contextInit()` should be true and `getWebClient()` should return a client. With an empty session, `contextInit()` should be false and `getWebClient()` should throw `UnInitiateException`.